The random-ID helper that this web screen fragment uses for its argument-bundle keys sits under a name that says nothing about its job. A Kotlin-style deep-linking singleton is also still reached through a lowercase field name. Several other call sites across the project use similarly unclear or outdated names. Bring this fragment in line with the renamed helpers, so that the code compiles against them and reads clearly. The keys and the deep-link handling must behave exactly as before.

Right now every static key in this fragment is made by calling ViaFactory.randomId(). That covers urlKey, titleKey, screenNameKey, requestCodeKey, closeOnBackKey, panicStatusKey and closeOnLogoutKey. The name "ViaFactory" says nothing about what the class does, which is generate unique identifiers. The URL-handling path inside the fragment also gets the deep-linking object through MfDeepLinking.instance. Elsewhere in the project, other helpers are being given clearer names, for example UrlResolverService.requestWebToken becoming resolve and DeepLinkRouter2's mapScheme becoming normalizeDeepLink. This fragment has to follow the same renames or it stops compiling.

The work is a straight rename. I import UuidGenerator instead of ViaFactory and call UuidGenerator.randomId() for each key. I also use MfDeepLinking.INSTANCE, which is the usual singleton field name for a Kotlin object. I am not adding a shim or keeping the old names as aliases. That would leave two names for the same thing, and the whole point is to drop the unclear one. The keys are still random per process, so anything that depends on a key's exact value was already broken. Only their creation path changes. The scheme handling next to the deep-linking lookup stays as it is, including the null-to-empty scheme guard.

Other files need the same treatment. SportsLobbyFragment extends this class and reads urlKey, which stays protected and keeps its name, so that use is untouched. Any other users of ViaFactory or MfDeepLinking.instance still need a check. A test should confirm that the keys are non-null and distinct from one another, and that deep-link URL interception still routes the same way.